The shared Switch component's callback parameter is named onCheckedChange, the same as Material's Switch parameter. That makes it easy to confuse the two when reading or refactoring. Rename it to onSwitchClicked and update the call sites so callers use the new name.

AppearanceScreen has two calls to Components.Switch. One drives the picture toggle with changeAppearance. The other drives the automatic theme toggle with selectAutomaticTheme, and its checked value comes from appTheme.value == AppTheme.AUTOMATIC. Both calls pass the callback by the named argument onCheckedChange. Once the parameter is renamed inside Components, those named arguments no longer compile, so both call sites here need the new name.

I keep named arguments rather than dropping to positional ones. The calls already mix named and positional arguments, with BrandColor.brandAccentColor passed last without a name. Switching to positional would make the code depend on parameter order and hide which lambda is the callback. The checked, enabled and color arguments stay exactly as they are.

Any other screens that call Components.Switch probably need the same update, and I should search for them. Behaviour should not change at all. A UI test that toggles each switch and checks that its callback fires would pin that down.